SkinsSwitcherFragment fails to build after the shared UI helpers and the market feature moved packages. It still imports the old fragment-argument delegate and the old MarketFragment location. It needs to compile against the new locations so the skins tabs keep showing cases and the market as before.

SkinsSwitcherFragment reads its isSwapButtonTest flag through the classArguments delegate from app.ui. It also imports MarketFragment from com.lorbevia.features.market.ui. Both references no longer line up with where the code now lives. The singular classArgument delegate sits in the ui package, and MarketFragment sits in market.ui. SkinsFragment, SkinsPagerAdapter and AlneNoErrorDialog are being moved the same way, so I'll follow the same pattern here.

Of the argument code, only the delegate import and name change. putClassArguments stays imported from app.ui, just as SkinsFragment still writes its arguments, so newInstance and the Factory need no change. I'm not adding an alias or wrapper under the old name. That would keep two argument-reading paths alive.

A test should pin down one thing: a fragment built through newInstance with true or false reads that same value back in isSwapButtonTest. If the writer and the new reader disagree on the bundle key, this flag would break quietly. The market page should still appear inside the container as before.